The member picker in this view has three visible bugs. With debounced search, the list sometimes shows results for an earlier, shorter query rather than what is now in the box. Showing the "recently used" group permanently marks those members as used and changes their sort letter everywhere else they appear. Tapping a letter in the side index scrolls to the last member under that letter, not the first. Search should reflect the latest input, the used group should not alter the underlying members, and index jumps should land on the first match.

Right now delaySearch starts a new AsyncTaskActoin on the thread pool for each call, and each one captures its own key. When the countdown ends, the task calls publishProgress, and onProgressUpdate runs search(key) with the key it was created with. Because several tasks can be alive and they run in parallel, whichever publishes last decides what the list shows, and that may be a stale key. I want to store the newest key in a volatile field, searchKey, assign it in delaySearch, and have onProgressUpdate search that. It is volatile, though it is written on the UI thread and read in onProgressUpdate, which also runs on the UI thread. This is simpler than cancelling earlier tasks. Any task that still fires will only repeat the newest search, which is harmless. The countdown and isRun logic stay as they are.

In the used-members block, membersUsed is filled straight from usedMember.get(i), and isUsed and setSortLetters(mLateMemberIcon) are set on those same shared objects. Any other list that holds them then sees the "used" flag and the wrong sort letter. I plan to call Member.Clone() and change only the copy. I still need to check that Clone copies the fields that display and selection rely on. Selection code that compares by identity may also need a look.

In the letter index loop, setSelection runs for every row whose pinyin starts with the letter, so the last match wins. A break right after the first hit fixes this. Tests should cover: typing quickly and getting results for the final string, the original members keeping isUsed false after the used group is built, and the index landing on the first matching row.